The notes v2 dependency component is only set up when a visit opens. Anything that needs it earlier, such as offline sync or base URL lookups, finds it missing. It should be available from application start, and opening a visit should still give a fresh one.

Today the application only creates the notes v2 component inside initNotesV2, which builds DaggerNotesV2Component from the application component and a NotesV2Module and then calls NotesV2Library.init. That path probably runs only when a visit opens. Until then, code that reads the component, like offline sync or base URL resolution, gets nothing, or has to guess whether a visit has started.

I'll move the component construction into a private helper. onCreate calls it right after BaseModel.init, when the injection component already exists. initNotesV2 keeps calling the helper so each visit still rebuilds the component fresh, and it still calls NotesV2Library.init, which I keep out of onCreate because library init belongs to the visit. The cast of getInjectComponent to ApplicationComponent now happens at startup, so it has to hold by then. Callers that guarded against a null component could probably be simplified, but that still needs a look. A test should check that the component is non-null right after application creation, and that initNotesV2 swaps in a new instance.